The reward-notification test only checks that alarms fire at 18:30 and are a fixed DAY apart. It misses a wrong second, and it does not check which calendar days the alarms land on. It should pin the exact time and confirm the three alarms fall on tomorrow and the two days after.

Right now the test, after calling setRewardNotif(first), takes the three scheduled alarms. For each one it asserts the hour is 18 and the minute is 30. It also asserts that the gap between each alarm and the first is DAY times the index. That gap check is relative: it never ties the alarms to a real date. So a schedule that starts today, or two days out, would still pass. A fixed millisecond spacing can also break across a daylight-saving change, even when every alarm correctly fires at 18:30 local time. Seconds are never checked either.

I'll drop the gap assertion and anchor each alarm to a calendar day instead. I start from Calendar.getInstance() plus one day. For each alarm I compare DAY_OF_YEAR with that reference, then move the reference forward one day. I also put hour, minute and second into one string and expect "18:30:30". That pins the full time of day and gives a readable message when it fails. One edge case remains: comparing DAY_OF_YEAR does not catch an alarm set in the wrong year. Checking the year as well may be worth adding.